The system UI visibility helpers use a bare parameter name `i` for window visibility flags, both in their constructors and in their change callbacks. Readers can't tell a stored flag set from an incoming system value. Give these parameters descriptive names so the restore-after-clear behaviour is easy to follow, without changing what the code does.

In `SystemUiVisibilityWatcher`, the constructor takes `(Window window, int i)` and stores `i` in the `visibility` field. `onSystemUiVisibilityChange(int i)` fires the optional `listener` callback. Then, when `i == 0`, it uses `CommonUtil.handler` to apply the stored flags again later. The class comment also says "i == 0". Because both the stored and the incoming values are called `i`, the key distinction is hidden: the stored flags versus what the system just reported. I'll name the constructor argument `visibility`, matching the field, and the callback argument `newVisibility`. I'll also update the doc comment so it matches. This is a rename only; the zero check and the null-handler fallback stay as they are.

For consistency I'm doing the same in sibling classes. `ImmersiveFlagRunnable`'s constructor gets `visibility`. In `ImmersiveWindowListener`, the callback ignores its argument and always sets 8192, so `visibility` is fine there. No test is needed beyond confirming the build still compiles, since behaviour doesn't change.